In the articles adapter's click handling, the click-tracking object is bound to the one-letter name `w`, which says nothing about its purpose. The adapter code should read clearly, with names that say what each value is, so future maintainers can follow the click flow without guessing. Behaviour must not change.

When an article's `target` is "app", `MobileWebArticlesAdapter` builds a `ClickUrlCoroutine` from the context, link, uid, screen name, position and affiliate flag, then launches its `run()` on a fresh `CoroutineScope(Dispatchers.IO)`. The surrounding comments already explain why tracking runs in its own scope, but the variable holding the tracker is called `w`, which forces a reader to look up the constructor to know what it is. I'm renaming it to `clickTracker` so the launch line reads as what it does. Only those two usages change. The scope, dispatcher, arguments and intent flags after it stay as they are.

The pager adapter gets the same treatment in this pass. Its `getItem`, `getPageTitle` and `destroyItem` overrides take `i`, and I rename it to `position`, which matches the name the `FragmentPagerAdapter` API uses for that argument. No tests are needed beyond confirming the build compiles and that clicking an "app" article still fires tracking and opens the page.